Scene and review worlds attach per-entity state, such as a cloth's size, saved original position, scale and z-order, or a stick's used flag, through a key/value accessor pair on entities that is still named with a "2" suffix. Those suffixed names are being retired across the project in favour of the plain accessor names. This world, the ReviewGame133 clothes-sorting game, still calls the old names everywhere. It should use the plain accessors while keeping its behaviour identical: the same size matching on drop, the same resets to the saved position and z-order, and the same wrong-answer return animation.

Today this world stores and reads entity state through put2 and get2. In the setup loop, each of the eighteen bone slots (clothes_l, clothes_m and clothes_s, numbered 1 to 6) gets a Size under GameState.SIZE. saveOriginalState records the position, radius and z-order under ORIGINAL_POSITION, ORIGINAL_SCALE and ORIGINAL_Z_ORDER. Each bear also gets its Size when it is created. Later code reads these back. The drag-end check compares the cloth's SIZE with the bear's SIZE. returnToOriginal, resetCloth, the wrong-answer loop and returnToRow cast the stored Object back to Vector2, Integer or Float. The scale computation and isSameSize read the Size.

The need is consistency. The sibling worlds (ReviewGame129, ReviewGame243, DScene25) are all moving from put2/get2 to put/get with the same keys. This file has to move with them, so the suffixed names stop being used and can eventually go. The plain put/get must already exist on the entity types these worlds use, since the other worlds call them on BoneSlotEntity and SpineAnimationEntity3. Before I touch this file I still want to check that put/get behave the same way: the same backing map, the same key semantics, and get returning the same stored instance.

I'm doing a straight rename at every call site instead of adding typed helper methods or changing the storage. The code hints at the alternative: DScene25 already uses the generic form cleanCloth.<Integer>get(...), and that would let me drop the casts here. I'm keeping the existing explicit casts anyway. They compile the same way, and mixing a rename with a typing cleanup makes the change harder to review. I'm also not touching the GameState keys or the z-order numbering.

A few edge cases depend on get returning exactly what put stored. The drop check and isSameSize compare Size enums with ==. That works only while the value is the same enum constant and not a copy, and with the existing comment saying enums are compared by identity, that should hold if put/get is a plain map. The casts to Integer and Float unbox, so a key that was never saved would fail with a null. The order saveOriginalState → later reads must stay the same, and a rename doesn't alter it. There is also an odd spot: ORIGINAL_SCALE stores getRadius(), and the wrong-answer path feeds it to setOriginY. That looks questionable, but it is existing behaviour and not part of this task, so I leave it alone rather than quietly change it.

Beyond this file, every remaining put2/get2 caller in the project has to be converted before the old methods can be removed. After that, a project-wide search for put2( and get2( should come back empty. The other worlds are being converted alongside this one. Whether the old methods get deleted, or kept as deprecated forwarders, is a decision for the entity class itself.

For tests, a small unit check on an entity is enough: put a Size and read it back with get, and assert identity (==) holds. For Vector2, Integer and Float values, assert that the round trip returns equal values. Beyond that, a play-through of this game should confirm that a correctly sized cloth dropped on the bear's control bone counts as correct. A mismatched one should return to its saved position and z-order, and the wrong-answer sequence should send the clothes back to their row in reverse order.